The app's foreground/background tracking can report "went to background" while an activity is still on screen. If an activity was already started before the lifecycle manager was initialised, its later stop is still counted against activities started after init. Listeners such as usage-time tracking then get a false background event and record wrong session durations. Only activities the manager actually saw start should count.

Right now `AppLifecycleManager` keeps a plain integer. `onActivityStarted` increments it and fires `onForeground` when it was zero. `onActivityStopped` decrements it whenever it is above zero and fires `onBackground` when it reaches zero. The `> 0` guard only stops the count from going negative; it cannot tell which activity is stopping. Say activity A starts before `init()` and B starts after it, making the count 1. When A then stops, the count drops to 0 and listeners hear a background event while B is still visible. A fix that only guards the counter harder can't solve this, because a counter can't tell which activity is stopping.

So I'll track the started `Activity` instances in a set. A start fires foreground only when the set is empty, then adds the activity. A stop fires background only if `remove` returned true and the set is now empty. A stop from an untracked activity is then ignored, and a repeated start of the same instance doesn't fire foreground twice. I'll update the class doc to say that pre-init activities aren't counted. A test should start A, call init, start B, stop A and expect no background event, then stop B and expect exactly one.